In SynchronizationModel, the list of port interface settings is a raw ArrayList, and its public getter returns it raw too. Callers have to cast every element, and the compiler raises unchecked warnings that hide real problems. The field and getter should state their element type, PortInterfaceSettingsItemList, so callers get type-checked access with no casts.

SynchronizationModel holds portIntsettList as a plain ArrayList, starts it as null, and hands it out unchanged from getPortInterfaceSettingList(). With no element type, every reader of this list works with Object and has to cast. Any write into it is unchecked. I will parameterise both the field and the getter's return type with PortInterfaceSettingsItemList. That means importing the type from the scfmodel package, where SCFDataModel and SyncSourcesItem already come from. The getter still returns the same reference, and the null default stays as it is, so runtime behaviour does not change.

I could make the getter return List instead of ArrayList, but that would change the public signature further than needed and could break callers that assign the result to an ArrayList. Keeping ArrayList is the smaller step. I still need to check the code that assigns portIntsettList. If it fills the list from a raw source, it needs the matching type or a checked conversion. I also need to check callers of the getter, where casts may now be redundant, or where code that puts anything other than PortInterfaceSettingsItemList into the list will no longer compile. A test should confirm the getter returns the same list that was set, and null when the list was never set.